The browse-history screen and several other screens still use the old Kotlin-package HToolbar as their toolbar. All of these screens should share the single uniform toolbar widget so that headers look and behave the same across the app.

Right now AppActivityMyBrowseHistoryBindingImpl imports cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar and casts bindings[2] to HToolbar when it calls the superclass constructor. The other slots stay as they are: the RecyclerView at bindings[3], the TextView at bindings[4], and the root ConstraintLayout at bindings[0]. The cast has to match the toolbar type that the parent binding class declares. So once the layout's toolbar changes to cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar, this cast and its import must change too. If they don't, the build fails, or a ClassCastException is thrown at inflate time.

I am only switching the import and the cast, and leaving the binding slot order and observable count (1) alone. That keeps the change mechanical. The same change is needed in many sibling bindings, such as settings, focus, coin explain, channel levels, offline music, personal setting, and the abstract MyCoin and MsgCenter bindings. The layout XML and the abstract AppActivityMyBrowseHistoryBinding field type probably need updating too, and that still needs a look. A test should inflate the browse-history layout and check that its toolbar is a UniformToolbar.